The cart screen lists the product lines and the total, but it never shows the delivery-instructions row that the cart API can now send. Users have no place to see or change their delivery instructions from the cart. When the API provides that row, it should appear in the list after the total.

Right now `toRows` turns each cart item into a `TitleRvData` reading "quantity × name  currency+amount". If there is at least one line, it adds one more title with the total. An empty cart gives an empty list. The API response is getting an optional `delivery_instructions` object, which maps to `CartDeliveryInstructionData`. That type is already a `UniversalRvData`, so I can put it straight into the list. I don't need to flatten it into another `TitleRvData`, because doing that would lose its top-right button.

I'll restructure the function to return early when there are no rows, which keeps the empty-cart behaviour unchanged. Otherwise I add the total and then `listOfNotNull(cart.deliveryInstructions)`, so a missing field adds nothing. I still need to check that the adapter has a renderer registered for the new data type; otherwise the row won't display. Tests should pin down three things: an empty cart gives no rows even when instructions are present, instructions appear last after the total, and a null field leaves the row count at items plus one.